The translation language saved from Settings is the lowercased country code, so picking Japan stores "jp" where the reading screens would store "ja". Lowercasing also follows the device's locale, which can corrupt codes on some locales. All three pickers should save the same, locale-independent language code.

In CompleteNews, the language picker takes the country name code. On Android 7 and later it maps that code to the country's likely language with ULocale.addLikelySubtags, then lowercases it with a plain toLowerCase(). That call uses the default locale. On a device set to Turkish, a code containing "I" can become a dotless "ı", and this matters most before Android 7, where the raw country code is kept. NewsUrlLoaderActivity has the same pattern. Settings already lowercases with Locale.ROOT, but it skips the likely-language mapping, so it stores country codes.

I am switching both reading screens to toLowerCase(Locale.ROOT). I am also adding the same SDK-gated addLikelySubtags step to Settings, which needs the ULocale and Build imports there. Before Android 7 there is no such table, so the lowercased name code stays as the fallback. A shared helper would be tidier, but three matching inline blocks keep the change small. SettingsTest should check that picking Japan stores "ja" and shows "Japan" as the current language, since Germany's "de" matched under either scheme.